The pairing map screen uses a misspelled, capitalised helper name, CenterLocatio, and a scrambled local name, marke2r, for the partner's marker drawable. The same names are copied in the main map screen, and the user-info parsing methods are just numbered (UserInfo1, UserInfo2). This makes the code hard to read and search, and it breaks Java naming conventions. The wanted outcome is readable, correctly spelled, conventionally cased names with no change in what the screens show or do.

In PairingMapActivity, a response handler reads a new position, builds a GeoPoint and hands it to a private method named CenterLocatio. That method clears the overlays, animates the camera to origin, wraps person1 and person2 in BitmapDrawables and sets their bounds. It then places the partner's point in a SimpleItemizedOverlay2. The partner drawable is the local marke2r. Neither name says what the thing is, and the method name breaks lowerCamelCase and is misspelled. The cause is probably code copied between the two map activities without cleanup, because Map carries the same CenterLocatio and marke2r.

I rename the method to centerLocation and the drawable to marker2. I keep marker2 rather than a role name like partnerMarker so that this file reads the same as Map, which gets the identical renames. In Map, I also give itemizedOverlay1 and itemizedOverlay12 names for what they hold: origin and destination. UserInfo1 and UserInfo2 in UserInfo become names that describe what they parse: the Facebook user and the account info. Every caller in Status, MyAccount and LoginActivity has to follow.

The method is private, so within this file only its one call site has to change, and both must agree or the build fails. Behaviour stays the same. The method still animates to origin, not to the point it is given. Since nothing observable changes, compiling the project and checking that the pairing map still shows both markers is enough. I would not write a new unit test for this.